Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 13 and 16. Readers have to remember which Android release each number means. The checks should state the release by name so the intent is clear, with no change in behaviour.

In WallpaperActivity there are two version gates. One compares SDK_INT against 16 to pick between setImageAlpha and the older setAlpha on the note image. The other compares against 11 before turning on the action bar's home-as-up button. Both work, but the literals say nothing on their own. Other activities, the update service and the drawing helpers follow the same pattern with 9, 11, 13 and 16. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, GINGERBREAD for 9.

These constants hold exactly those integers, and every comparison stays >=, so no branch changes behaviour. The risk is choosing the wrong constant. I'll check that 13 maps to HONEYCOMB_MR2 and not HONEYCOMB_MR1. I'll keep the fully qualified android.os.Build form this file already uses, so it needs no new import. Testing is mostly a matter of compiling and confirming that each branch still runs on the same API levels.